The comments in ScannerWindow still refer to an "initialize" step. The method that prepares the core and creates the client is actually update(), so these notes point readers to a method name that doesn't match the code. Make them name the real method.

In ScannerWindow the setup method is update(). It calls prepare on the core service first, and only after that are the client and the receipt session created. Three comments describe that ordering, but they call the step "initialize": the note inside update() itself, the warning in dispose() that client.disconnect() throws when setup never ran, and the note in askUser() that a null client makes every question return false. A reader looking for an initialize method won't find one in this class, so the comments mislead rather than explain.

I'm only swapping the word in those three comments. Behaviour stays the same: dispose() still dereferences client without a null check, and askUser() still guards against null. Other files are getting similar naming cleanups, which is probably why this stale wording shows up now. I'll still search this class for any other "initialize" mentions. Since only comments change, there's nothing for a test to pin down.